The tools pass the saved-photo screen a bare number for the kind of result: 3, 4, 5 or 6. The records list stores that number and shows a function name from it. The value for each tool should have one named definition that every caller and test shares, so a typo or a clash cannot slip in.

ChangeDressActivity saves the edited bitmap as a PNG. It then calls SavePhotoActivity.launch(context, path, 4), and that 4 ends up as the record's dataType. The other tools do the same with their own literals: 3 for the background change, 5 for crop and 6 for size. The tests assert those raw numbers too. Nothing ties the numbers to their meaning apart from comments such as "crop tool, type 5". I will refer to PhotoEntity.TYPE_CHANGE_DRESS and its siblings on the model that stores dataType. That is the natural home for them, better than constants inside SavePhotoActivity or in each tool.

The stored integers must stay exactly 3, 4, 5 and 6. Existing records in the database must still decode, and the mapping that produces names like "功能：图片裁剪" probably keys on the same values, so it is worth a look. Here the change is only an import plus the constant at the one launch call. The tests should pin the value the intent's "data_Type" extra carries and the dataType of the saved record, both compared against the constants.